Across the wallet and withdrawal screens (red-balance password popups, withdrawal, bank card binding, account withdrawal), every toast is created with a bare literal 0 as its duration. Lint flags each of these, and a reader can't tell what duration is meant without knowing what the number stands for. We want every one of these toasts to state its duration explicitly as the short-duration constant, so lint stays quiet and the intent is obvious. Users should see no difference: same messages, same short display time, same flow after each toast.

In RedBalance, each call to Toast.makeText passes a literal 0 as its third argument. This covers the set-password result, the verify-password result, the two "密码必须是六位" checks in the popups, and the network-failure callback. That 0 happens to equal Toast.LENGTH_SHORT, so the app behaves correctly today. But makeText expects its duration to be one of the Toast length constants, and a bare 0 defeats that check and reads as a magic number. The same pattern appears in Extract, AddCard1 and ExtractAcount. Fixing it in one file would leave the warnings in the others, so I'll sweep all four together.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. I considered Toast.LENGTH_LONG, and I considered adding a small helper that wraps makeText. Switching to LONG would change how long messages stay on screen, which nobody asked for. A helper would be a larger refactor and would touch call sites that only need a constant fixed. Since 0 already equals LENGTH_SHORT, the substitution keeps runtime behaviour identical. Toast is already imported wherever makeText is called, so no imports change. The surrounding logic also stays as it is: the dismiss and backgroundAlpha calls, showPopwindow2, the startActivity to ExtractRed, and the finish calls.

One call in the network-failure callback breaks `.show()` onto the next line. I need to edit only the argument there and keep the chained show intact. ExtractAcount passes a dynamic errorMsg string rather than a literal, but its duration argument gets the same treatment. There's little behaviour here for a test to pin down. The meaningful checks are that lint no longer reports wrong-duration warnings for these files, and that a quick manual pass shows each toast with the same text and short duration as before.